In the mask pattern edit panel, turning autoComplete off and saving leaves the old autoComplete, aligment and padChar attributes on the XML node, so the saved widget still behaves as auto-completing. Also, saving before any format is entered can write a null format. Saving should match what the panel shows: no auto-complete attributes when it is off, and a defined format.

Right now setValueToXMLContent writes autoComplete, aligment and padChar only when autoComplete is true. When it is false it writes nothing for them, so a node that was auto-completing keeps those three attributes after the user turns the option off. The panel and the saved XML then disagree. The fix is an else branch that clears all three. I'm passing null to setAttrValue and expecting that to remove the attribute, but I still need to check that XMLNode really treats null that way and does not store a literal "null". Writing "false" would be the other choice, but it leaves aligment and padChar behind with no meaning.

Separately, formatStr starts as null and is set only by setXMLContent or an edit to formatText. Saving straight away would pass null into focusOutTextFormat and valueFormat. I'll start it as an empty string and update the comment. Tests should check that switching autoComplete from on to off removes the three attributes, and that saving a fresh panel writes an empty format.